The transaction history repository no longer matches the code around it. The interface it implements now lives in a different package and returns lists of a renamed balance model. The Retrofit API it calls and the list view model use the new balance type too. The shared helper that builds an error model from an exception has also been renamed. This class still refers to the old names, so the module does not build. It should compile against the current names and keep its existing behaviour for successful calls, error bodies and exceptions.

Right now `fetchTransactionList` returns `BaseResponseModel<List<BalanceResponse>>` and overrides the repository interface imported from `transactionhistory`. When the body is null it substitutes a `BaseResponseModel` made reflectively with `newInstance`. For a successful response it returns that model. Otherwise it parses the error body with Gson through a `TypeToken` of the same model type. Any exception goes through `ExceptionLoggingInstantiator.instantiate`, the code is set to "error", and connect and unknown-host failures are handled apart from everything else. The transaction-detail method further down has the same catch shape, using `BaseResponseModel<ListResponse>`.

The need comes from the surrounding modules. The `MmTransactionHistoryRepository` interface now sits in `transactionhistorydata` and declares `fetchTransactionList` with `ListBalanceResponse`. `TransactionHistoryApi.getBalances` returns the same type. Other repositories already call the helper as `instantiateOrRecord`. So the override no longer matches anything, the body type disagrees, and the helper call no longer resolves.

My plan is to follow the renames in place: change both imports, change the return type, the body fallback cast, the `TypeToken` and the explicit `result` type to `ListBalanceResponse`, and switch both catch blocks to `instantiateOrRecord`. One alternative is a typealias or a bridging name that keeps `BalanceResponse` alive. I reject it because the view model has already moved to the new type, and a second name would only let the two drift apart. The `TypeToken` matters most. It records the full generic type, so Gson would build elements of whatever class it names. It has to change along with the signature, or error-body parsing would produce objects of the wrong class behind an unchecked cast. The unchecked casts on the reflective fallback and on the helper's result stay. I should confirm that `instantiateOrRecord` still returns a usable model whose `status` can be written, since both catches set `status.code` right away.

Nothing else in the flow changes. The null-body fallback, the early return on success, a null error body making `status` throw into the catch, and the split for `ConnectException` and `UnknownHostException` all stay as they are. A test should pin these down with a mocked API:
- A 2xx response returns its body.
- A 2xx response with a null body yields a blank model.
- A non-2xx response with a JSON error body is parsed into `ListBalanceResponse` elements.
- A null error body ends with status code "error".
- A `ConnectException` takes the connectivity branch.

The detail method should be covered the same way for its catch path.